The search box on the home chat list finds chats by title and people on the server, and messages by their text. It does not find a saved contact by the name they go by. If I add someone as a contact and they have set a profile name like "Robin Hale", typing "robin" does not bring up our direct chat, so I have to remember their nick. Searching should also find listed direct chats with contacts, matched by the contact's name or nick. The row should show the name over "@nick", and a tap should open that chat.

Today, when the trimmed query is non-empty, the home list walks the shown chats. It collects the matching ones into `found` and their peers into `listed`, then builds a SearchListContent. That gets an empty list where contact entries could go, so contacts never appear as such. Matching is by chat title and by people on the server, and a person whose chat is listed is left out. Nothing consults the contact list or its names, so a contact whose profile name differs from their nick is unreachable by name.

The view model now exposes `contactNames`, a map of nick to name. It is refreshed on each search from the core's contact list via UserNamesLoader, and a failed read keeps the last map. In the list I collect that state, then walk `shown` again. I take each non-group chat whose peer has a name in the map and whose name or peer, lowercased, contains the query. For each I build a ContactEntry of peer, name and chat id, sort the entries with LabelOrderComparator(0), and pass them to SearchListContent instead of the empty list. Its comment says a contact is then left out of the people results, which avoids showing someone twice. The rows themselves are emitted first in the lazy list through ListItemContent with mode 1 and `openChat`, so a tap opens the direct chat. Using the existing SearchListContent slot keeps the dedupe logic in one place rather than filtering here.

Edge cases: group chats are skipped even if their peer somehow has a name. Contacts without a listed chat are not shown here; the server search still covers them. A null name in the map excludes the peer. Because the names load during the search, the first results may lack contacts until the map arrives. The test should add bob as a contact with a profile name, search "robin", and see "Robin Hale\n@nick". Tapping it should open the chat, and back should return to the results.